Several boxing helpers in BoxingKt, which turn primitive values into their wrapper objects, are marked with an `@Intrinsic` annotation. That annotation does not match what these methods are: public helpers that inlined code calls. They should carry Kotlin's standard `kotlin.PublishedApi` annotation, so their status as part of the published API is stated consistently with the other helpers being corrected alongside them.

Today each boxing helper in BoxingKt has `@Intrinsic` plus `@SinceKotlin(version = "1.3")`. Some helpers simply return the value; others wrap it with `new Short`, `new Integer`, `new Long`, `new Float` or `new Double`. The `@Intrinsic` marker is the wrong description. These are probably entry points that inline functions reference from callers' bytecode, so they have to stay public and binary-stable. That is exactly what `kotlin.PublishedApi` expresses. I replace the annotation on each function and add the `kotlin.PublishedApi` import. The `@SinceKotlin` metadata and the method bodies stay as they are.

I am not removing the annotation outright, and I am not leaving `@Intrinsic` where it is, because callers rely on these functions being recognized as published. The same switch happens in TimerKt's `createTimer`, MapWithDefaultKt's `getOrImplicitDefaultNullable`, the `UShort` constructor, `constructorImpl` and `dataAnnotations`, and CloseableKt's `closeFinally`. In CloseableKt the helper references also move to `ExceptionsKt.addSuppressed` and `PlatformImplementationsKt.apiVersionIsAtLeast`. Other files may still use `@Intrinsic` and need a look. A test should check that every boxing function carries `PublishedApi` and still returns the same boxed value for its primitive input.